The account tests in AccountTest press buttons by calling performClick directly on views, and open the registration and password-reset screens with hand-built intents that carry the phone number. So a test can pass even when a user could not do the same thing: a button might be hidden, disabled or off the screen, or the login screen's 注册 and 忘记密码 entries might not carry the number forward at all. The tests should only act the way a person can, and they should reach registration and reset from the login screen, so a broken path fails the suite.

Today AccountTest drives every screen through performClick on whatever findViewById returns. performClick fires the listener whatever the view's state is. It can be GONE, disabled, zero-sized, or covered, and the test still goes on. In the same way, choosing a picture source goes through Robolectric's shadow clickOnItem on the latest AlertDialog, which picks item 1 without regard to how the list is drawn. registerWithSmsCode builds an Intent for RegistActivity with a "tel" extra of 13700000003, and resetForgottenPassword does the same for RegistPassActivity with 13800000001. Neither test ever touches the login screen's way into those flows.

What I want is one shared way of tapping that checks, before it clicks, that a user could actually tap the view. For list rows I want a matching call that selects an item through the ListView itself. The other test classes need the same thing: RepairTest's photo picker and order rows, ChatTest's send button and ad picture, and ConvenienceTest, which already has its own private row-tapping method. So the helpers probably belong in AppTest as tap(View) and tapItem(ListView, int). Then every suite moves over together. Keeping performClick and adding visibility asserts at each call site would repeat the same check dozens of times, and a new test could easily skip it. For dialogs, tapItem on getListView() of the AlertDialog from ShadowDialog.getLatestDialog() replaces the shadow's clickOnItem, so the picture-source choice goes through the same path as a list row.

In this file, each performClick becomes tap. That covers login's btn_login, settings' rl_logout, the "确定" button found in the confirm dialog's decor view, the female radio, imageButtonHead, btn_save, rl_yonghuxieyi, rl_goongnengjieshao, and the guide's btn_start after the pager moves to item 2. That last one matters. If btn_start only shows on the last page, a real tap has to work there, and the helper should fail if it doesn't.

For registration, I start LoginActivity, type 13700000003 into edittelno, and assert that btn_title_right reads "注册". Then I tap it and start RegistActivity from next(login). For the forgotten-password test, I type 13800000001 and tap updatepass, then start RegistPassActivity from next(login). The rest of each flow stays as it is: the SMS code from Backend.lastSmsCode, the "验证码格式不正确!" and "两次密码必须一致!" toasts, and the success toasts. If the login screen fails to pass the typed number on, the get-code step or the final Backend lookup should break. That is the point of going through it.

One edge case: the title-right button might show different text depending on state, so asserting "注册" before tapping pins down that it is the register entry. Another: a dialog's views only exist once it is shown. tap on the "确定" button and on dialog_call_phone_call in RepairTest relies on the dialog having been laid out. If the helper checks size, it may need to idle the looper first, and I'll need to check how the dialogs are measured under Robolectric.

The tests should then pin down that each step is reachable by touch. The register and reset screens must open from login with the typed number. The logout entry must still be GONE on a fresh SettingActivity after logout, and the avatar flow must still produce a saved user with the new nickname. Any tap on a hidden or disabled view should fail loudly, not pass silently.